The shared color values in the mobile UI use lowercase names (mobileGold, netflixRed, iptvGold, searchBrandGold and others). This breaks the Kotlin style convention for top-level constants. At least one file, the program details sheet, also keeps its own private copy of the gold color. The colors should follow the PascalCase naming used for Compose constants, with a single shared definition per color, so the theme is consistent and easy to reuse.

MobilePremiumFavoriteButton colors its busy spinner and its favorite-state icon tint with mobileGold. When the button is not a favorite, the icon falls back to Color.White. Across the codebase, the shared theme colors are being renamed to PascalCase: netflixRed becomes NetflixRed, iptvGold becomes IptvGold, and searchBrandGold becomes SearchBrandGold. The program details sheet currently declares a private MobileGold of 0xFFFFC857. That private value goes away, and the sheet relies on the shared one. Once the shared constant is named MobileGold, every caller has to use the new name or the build fails.

In this file I only swap mobileGold for MobileGold in the two places it appears, and nothing about behavior changes. I still need to confirm that the shared MobileGold has the same value the private copy had. If it does, nothing shifts visually. I also need to check that no stale lowercase references remain elsewhere. A successful compile is the real test here; no behavioral test is needed.